On the force-upgrade screen, the header and body font sizes set through the kill switch come out much larger than configured. The title and message should render at the configured size in sp, so the screen looks as intended on every display density.

Right now ForceUpgradeActivity reads getHeaderFontSize() and getBodyFontSize() from killSwitchHelper. When a value is non-zero, it converts it to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics, then assigns the result to the textSize property of titleText and messageText. The trouble is that the TextView textSize setter takes its value as sp. So a number that is already in pixels gets scaled by density and font scale a second time, and on high-density screens the text grows far too large.

I could drop the applyDimension call and assign the raw sp value. But the pixel value is already computed, so the cleaner fix is to pass it with an explicit unit through setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That keeps the conversion visible and makes the unit plain to anyone reading it.

The zero check stays the same, so an unset size still leaves the layout default alone, and the font-colour handling is untouched. A test should check that a configured size such as 20 gives a rendered textSize equal to 20 sp converted to px at the device density, not that value scaled by density again.